Across the data classes, request status is reported and checked with bare integers: 0 for a successful request and 1 for a failed one, both when calling updateStatus and when switching on the code in DataStatusChanged. A reader has to remember what each number means, and the only hint is an occasional Chinese comment beside a case label. The status codes should be spelled with named constants on LvyouData, so the code reads clearly and stays consistent. The reported values and the behaviour must not change.

Right now every DataDownloaded implementation ends in updateStatus(task, 0, 0) on success or updateStatus(task, 1, someCode) on failure. In this class the remark-adding task does this, while the picture upload task and the cloud picture submit task always call updateStatus(sender, 0, 0). The listener's DataStatusChanged switches on case 0 to move the publish chain forward and on case 1 to end it with sender.getResponseError(). The second argument carries the meaning, but it is a magic number, and the third argument is a separate detail code such as 20489. That makes it easy to swap them or misread them.

I'll reference LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR in place of 0 and 1. Inside LvyouData subclasses the short unqualified names work. This class only implements LvyouData.DataChangedListener, so it needs the qualified form. The constants have to keep the values 0 and 1, and they have to be compile-time constants, because a switch case label only accepts a constant expression. I'll confirm both when I add them to LvyouData.

I'm keeping the detail codes 20489, 20482, 0x5002, -1 and 0 as they are. Naming those is a separate cleanup, and mixing it in would hide this change. The sweep covers many sibling classes: PrivateGuideData, the Order*Data classes, the Plan*Data classes, LocalListLoader and others. Every literal 0 or 1 status in them should be replaced. A test should check that each constant has its old value, so that existing listeners comparing against 0 and 1 still work. It should also check that a failed remark creation still reports code 20489 through notifyPublishResult.